In the TOP share test, the success alert text "Resultado Partilhado.\nVamos Atualizar o TOP 100.\nVerifique se está no TOP 100!" is copied out in full at each point where a share is confirmed. If the wording changes, each copy has to be found and edited by hand. The text should live in one place in the test class so every check stays in step.

Right now, in TopTest, the test that shares a result, edits the name to "Ana Maria" and shares again passes the same long literal to confirmaAlerta twice. Both copies are the message for a share the server accepted. One typo in either copy would make that check fail, or drift from the app's real text, and nothing would point out that the two were meant to match. I'll put the string in a single static final field at the top of TopTest, with a short comment saying it is the alert for a share the server took. Then I'll use that field at both confirmaAlerta calls. I'm leaving it package-private static so other tests in the package can probably use it too, for example any that check the share flow from elsewhere.

I'm not moving it into app resources or reading it from R.string in the test. The test should pin the exact wording the user sees, not whatever the resource happens to say. Behaviour stays the same. The assertions on CodTop, Globais.CodTop and the list row "1|Ana Maria|52|Sé|" are untouched, and the test should pass exactly as before.